The factory method on UnMasterKnowledgeFragment takes parameters called param1 and param2, so callers and readers cannot tell what each one means without reading the Javadoc. The parameters should have names that describe what they hold, and the Javadoc should match those names.

Right now newInstance(String param1, boolean param2) puts param1 into the arguments Bundle under PARAM_SUBJECT_ID and param2 under PARAM_IS_MASTER, then calls setArguments. The Javadoc says these are the subject id and the mastery flag, and that bindDatas reads them back. The meaning is only written in a comment, not in the signature. At a call site the boolean is especially opaque. I'll rename the parameters to subjectId and isMaster, use them in the two put calls, and update the Javadoc to refer to the new names.

Parameter names are not part of Java's call-site syntax, so existing callers compile unchanged, and the keys and types stored in the Bundle stay the same. That means bindDatas needs no change. It is a pure rename, so there is no behaviour to test. At most, an existing test that checks the arguments under PARAM_SUBJECT_ID and PARAM_IS_MASTER should keep passing.